Meal types are held in the `Nutrition` class, whose fields are named protein, fat, carbs and fiber. They actually hold a key, a name, a note and an image path. The meal edit dialog, the adapter, the mapper and the tests all read as nonsense. The fields and accessors should carry names that say what they store, so the code is readable and harder to misuse.

Today `MealEditFragment` loads a meal type and reads `getFiber()` as the image-or-colour string. It fills the name field from `getFat()` and the note field from `getCarbs()`. On save it builds a new `Nutrition` with `setProtein(mealId)` and the matching setters. The behaviour is correct, but nothing in the names says that protein is the record key or that fiber is an image path. A reader has to trace `ModelMapper` to find out. I could leave the fields alone and add comments or wrapper methods. That would keep two vocabularies alive, so I'd rather rename the four fields and their accessors to key, name, note and imagePath outright.

The stored layout must not change. `nutritionToDto` still writes the note into the dish's brand field and the image path into its note field. `nutritionDtoToModel` and `copyNutritionDto` read them back the same way. Only the field and accessor names change. Every caller needs updating: this fragment, `MealAdapter`, `ModelMapper` and the rule and UI tests. Other callers should probably be searched for too. The existing tests should still pin down the behaviour. Saving a meal type and reloading it by key should give back the same name and image path. Renaming a meal type should keep its image.